The base comments-list view model for album content no longer builds. Its call sites still use argument names that the current row-content model, the analytics event and the content provider's fetch call do not take, such as pagingCommentSource, userId, parentId, parent, tags and scope. Other screens are moving to the same names, and this class has to follow so the module compiles again. Nothing the user sees should change: comments load, refresh and submit as before, and the same analytics data is recorded.

This view model builds a ContentDetailRowContent twice. The first is a placeholder with index -1 and only a comment-source factory. The second is built in refreshComments with index 0, the logged-in user's id, a HardcodedCategoryResponse, the activity repository, the content id with the ALBUM class name, and the same CommentSource factory. It also logs analytics events with the content title as a single-element list. In the refresh path it calls contentProvider.getContent with a named scope argument. The names it passes are pagingCommentSource, userId, parentId, parent, tags and scope. The sibling retailer and tab-pager code is being moved to commentSource, accountId, category and index, so the constructor these call sites target probably no longer accepts the old names.

The fix is to rename the named arguments and keep every value the same. For the row content that means commentSource, accountId, notableId and notableType. The analytics event's list becomes items, and getContent gets coroutineScope. I am not switching to positional arguments. The constructor has many optional parameters, so named arguments are the only readable and reliable way to call it. I am not adding aliases to the model either, because the other call sites are already moving to the new names. The comment in refreshComments names parentId, so it needs to say notableId instead.

Behavior should stay exactly as it is. The isRefreshing guard, refreshing comments from inside the getContent callback, and the index -1 placeholder are all untouched. I still need to check that the analytics event type really takes items and that getContent takes coroutineScope; if they don't, the build will tell me. A test should pin down that after refreshComments the row content has index 0, the logged-in user's id as accountId, contentId as notableId and the ALBUM string as notableType. It should also check that the comment and view events carry the title in items.